Reading a site's weekly schedule means casting every entry. Each lookup of a day's open or close time in the schedule's week map is cast to Schedule.ScheduleTime?, and the day keys used to walk a favorite schedule are cast to Int at every use. The casts clutter the code, and a wrong entry type would only surface as a crash at runtime. The schedule collections should carry their element types so callers can read day times and day keys directly, with the compiler checking them. What the code does should not change.

Right now the UiSchedule constructor that takes a SiteSchedule reads fourteen entries out of siteSchedule.week, the open and close key for each day from "sunOpen" through "satClose", and casts every one with `as Schedule.ScheduleTime?`. Seven of those reads set the day-enabled flags by comparing the entry's type with Schedule.TimeType.TIME. The seven open keys are read a second time, along with the seven close keys, to build openTimes and closeTimes, which are indexed with Sunday at 0. The favorite-schedule sunrise/sunset propagation has the same habit: it loops over ScheduleManager.dayPrefixes.keys and writes `o as Int` each time it calls getBegin.

The casts exist because the collections themselves don't say what they hold, so every reader has to assert it. Once week is typed to hold ScheduleTime values, probably as a map from String to ScheduleTime, and dayPrefixes has Int keys, the casts are redundant. The compiler would probably flag them as useless, and they hide what the data actually is.

I could keep the casts and only silence the warnings, or add a typed accessor on SiteSchedule and leave the map loose underneath. Both keep the unchecked assumption in place. Typing the collection at its source is smaller and puts the check where the data enters. After that, siteSchedule.week["sunOpen"] already returns a nullable ScheduleTime and `?.type` works on it directly.

The main thing to keep is null handling. The comment says a missing key gives null, and null counts as a disabled day. Map indexing still returns null for an absent key, and `null == Schedule.TimeType.TIME` is still false, so the flags behave as before. Entries in openTimes and closeTimes stay nullable, and the later `indexOfFirst { it?.type == Schedule.TimeType.TIME }` still skips missing days.

One real difference: an entry that isn't a ScheduleTime used to fail at the cast when the map was read. With a typed map, such an entry can't be stored at all, so whatever fills week has to produce ScheduleTime values. That construction code, and any JSON or Parcelable deserialization feeding it, still needs a look to confirm it compiles against the typed map and doesn't put in anything else.

Other files need the same cleanup. The XTFavoriteSchedule loop drops its Int casts once dayPrefixes is typed. I should search for any other reads of week or dayPrefixes that still cast, and any writers that put in mixed types. A test should build a SiteSchedule with some days set to a TIME entry, some set to another TimeType, and some keys missing entirely. It should check that each day flag matches: true only for TIME, false for the other type and for missing keys. It should also check that the first-set-day index picks the same open and close times as before. A second test for the favorite schedule should confirm that setting a SUNRISE or SUNSET time still updates only the days whose begin time is already SUNRISE or SUNSET.